Every screen and helper that talks to the backend builds its own Volley StringRequest. Each one repeats the same header block, form content type, base-URL prefixing and retry policy. The leaderboard screen even keeps its own request queue. This copy-paste means a change to headers, the base URL or timeouts has to be made in many places, and the copies can drift apart. The leaderboard screen's scoreboard, search and rank calls should go through the app's shared network call path, with unchanged endpoints, parameters and on-screen behaviour on success and failure.

Right now the leaderboard screen makes three requests, and each is a hand-built StringRequest. scoreboard(contest) GETs baseUrl + scoreboardUrl + type + "/" + contest. searchScore(query) POSTs to baseUrl + scoreboardsearchUrl with search, contest_id and type in getParams. myRank() GETs baseUrl + rankUrl + userId + "/" + contestId. Each anonymous subclass overrides getHeaders with the same Content-Type, x-api-key and Authorization entries. Two of them also override getBodyContentType to form-urlencoded. They all go through a private addRequest, which sets a 60000 ms DefaultRetryPolicy and lazily creates a RequestQueue field.

The problem is duplication, not a wrong result. The other helpers (deletenotif, ReportCustomDialog, LoginDialog) carry the same boilerplate with their own retry settings. So I'm moving all of them onto the shared VolleyGetNetworkCall in the NetworkConnections package. Its netWorkCall takes a context, a RequestResponseLis listener with onSuccessRequest(response, tag) and onFailRequest(response, tag), a URL path, a Volley method, a params map, and a tag string. Because the helper prepends baseUrl itself, each call site passes only the path. I drop the baseUrl prefix here, and the logged scoreboard URL becomes the path without the host. I could keep addRequest and only share the header code. That still leaves one queue per activity and one retry policy per class, so I'd rather route everything through the single helper.

The success bodies stay as they are: the same JSON parsing, hiding of leaderboard_progress, fills of the score and top lists, and the call to myRank() after the scoreboard loads. The failure handlers also keep their effects. Scoreboard hides the progress bar and shows "Could not load the leaderboard". Search hides the progress bar. Rank hides leaderboard_my_rank. The early-return guard at the top of myRank stays as it is. The search parameters move out of getParams into a HashMap built before the call. Query, contestId and type are read at that moment, which is earlier than when getParams would have read them. The GET calls pass an empty HashMap. Tags are "scoreboard", "search" and "rank" so logs and callbacks can tell them apart.

One thing to check: the header values, body content type, retry timeout and queue choice are now whatever the helper uses. I should confirm it sends the same x-api-key and Authorization values and a form-urlencoded body for POST. Otherwise search would break quietly. I also need to confirm the helper calls onFailRequest on network errors and not only on certain status codes. The error text it passes is probably not a VolleyError string any more. That matters only for logging here, since the leaderboard handlers ignore it.

Cleanup comes with this. The AuthFailureError, DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest, Volley and java.util.Map imports go, along with the requestQueue field and addRequest. Request stays for the method constants and HashMap stays for the params. The other helpers get the same treatment. LoginDialog may still need Response or Map for leftover code, so I'll trim its imports by what it actually uses.

A test should check that scoreboard requests the GET path scoreboardUrl + type + "/" + contest through the helper with an empty map. It should check that search POSTs exactly search, contest_id and type, and that rank requests rankUrl + userId + "/" + contestId. On failure, the progress bar must hide and, for the scoreboard, the toast must show. On scoreboard success, myRank must still be triggered.